The config provider's "applvapp" query casts every entry of the app list to the old package model. The app list now holds the new local app item type, so those casts no longer match what the list contains. The query should keep returning package names and user IDs for the clones.

The provider answers only the "applvapp" key. It calls AppListVm.dataChanged2() to rebuild the list, reads AppListVm.appList.value, and maps each entry to its packageName and userId by casting to PackageAppData. AppListVm now publishes ArrayList<AppItem>, and every clone row it builds is a LocalAppItem carrying the user it was installed for. Casting to the old class would therefore fail at runtime, or fail to compile once that model goes. The fix is to cast to LocalAppItem and keep the same two fields.

Filtering with filterIsInstance would be a quieter alternative, but appList holds only clone rows built as LocalAppItem, so an explicit cast is fine and matches the fragment and dialog code. The JSON result under "ret" and the null checks on the list stay as they are.

A test should assert that a package installed for two users comes back as two entries, with matching package names and user IDs. It should also assert that plugins, which go to pluginList, never appear.